The together-order screen that says you can't join because payment is already in progress is a dead end. It shows the notice but takes no callbacks, so it has no close control and no next step. We also can't tell how often users land on it or what they do there.

It should get a close button in the top bar and a bottom "같이주문 알아보기" call-to-action. Both actions should be supplied by the caller. Entering the screen and tapping the button should be logged like the other together-order screens, and the screen should have a preview.

Today `InPaymentOrderTogetherScreen()` takes no parameters. It lays out the informational content: an icon and text styled with the design-system typography and the Orange and Grey colours. It has no modifier, no navigation callbacks and no analytics. Nothing inside it can be tapped to leave or move on, so whoever hosts it has no hook to react to the user.

I want the same shape `ExitOrderTogetherScreen` already uses. A `Scaffold` gets a `PassorderAppBar` in `AppBarMode.Close` mode, a full-width primary `FillTextButton` as the bottom bar, and a white container. I'll add this as an overload that takes `modifier`, `onClickConfirmBtn` and `onClickBackPressed`, rather than changing the existing parameterless signature. That way anything still calling the old form keeps compiling while the callers move over. Which call sites, probably in the navigation setup, should switch to the new overload still needs a look.

The shared component and logging APIs now use the newer parameter names. The app bar takes `appBarMode` and `onNavigationIconClick`. The button takes `fillTextBtnSize` and `fillBtnColorStyle`. `UserActionUtil.recordAction` takes a record type, an action name and `currentPage`. The new code has to be written against those names, not the older ones.

For the view event I use `LaunchedEffect(Unit)`, as the exit screen does. It sends the GA event and records a VIEW action, both labelled "입장불가 안내 페이지 진입", with `currentPage` set to "결제진행 중 입장불가". Keying on `Unit` means the event fires once each time the screen enters composition, not on every recomposition.

The button's click handler sends the GA touch event and records a TOUCH action before it calls `onClickConfirmBtn`. Logging first matters because the callback probably navigates away, and the events should not depend on what happens after. I wrap the handler in `remember(onClickConfirmBtn)` so a stable callback doesn't produce a new lambda on every recomposition. A changed callback is still picked up.

There are a few edge cases. Leaving the screen and coming back logs the view again, which is what "entered the page" should mean. The preview composes with no-op callbacks, but the `LaunchedEffect` still runs and calls `sendGAEvent`. I'll note that in the preview's doc comment instead of hiding it. One thing I'm aware of: in this step the `Scaffold`'s content slot is empty, so the informational body from the parameterless version isn't inside the new overload yet. That needs attention before this screen replaces the old one anywhere.

A test should pin down the following:
- Tapping the close icon calls `onClickBackPressed` exactly once.
- Tapping "같이주문 알아보기" calls `onClickConfirmBtn` exactly once, after the TOUCH record with action name "같이주문 알아보기 터치" and page "결제진행 중 입장불가".
- The VIEW record and GA view event are emitted once when the screen first composes, and not again when it recomposes with different callbacks.